Channel colour helpers exist twice: as top-level functions and again inside a `ChannelColorUtils` object that only forwards to them, plus a redundant `getColor` alias. I want a single way to reach these helpers so the API stays small and unambiguous.

Today `channelColorAt`, `getChannelColorOrDefault` and `getChannelColor` are top-level functions in `com.zallano.util`. A `ChannelColorUtils` object then repeats each one as a `@JvmStatic` member that delegates by fully qualified name. It also adds `getColor`, which just calls `getChannelColor`. None of the wrapper members add behaviour. They are there only so callers can write `ChannelColorUtils.getChannelColor(channel)`. The result is two spellings for each helper and a third name for one of them. I prefer to keep the top-level functions and drop the object, rather than turn the functions into private details behind the object. Kotlin callers can import the functions directly, and the functions are where the logic actually lives.

Since nothing else changes along with this, I still need to search the project for any remaining `ChannelColorUtils.` or `getColor(` references, in Java as well as Kotlin. Any such caller would stop compiling. Java code would instead have to go through the file's generated facade class, whose name depends on the file name or any `@file:JvmName`, so that needs a look. A compile of the whole project is the real check here. A test, if any, should only confirm that `getChannelColor` still returns `ChannelColor.fromIndex(channel.color).color`.